Two problems with elytra frame protection. First, tagged frames in chunks that load after startup or reload never get their protection or hologram back. Only frames in chunks already loaded at that moment are re-registered, so a frame in a far-off chunk stays unprotected until the next reload. Second, piston retraction checks the wrong cell. It blocks pulls that are harmless and lets through pulls that move a block into a protected frame cell. Both should behave correctly.

Right now onChunkLoad returns at once unless event.isNewChunk is true. It only ever scans freshly generated chunks for new elytra frames. Frames that were already tagged are restored only by refreshLoadedDisplays at startup and reload, so anything in a chunk loaded later is missed. I'll drop the new-chunk early return but keep the watched-world check. I'll capture isNewChunk before scheduling, and in the deferred task still bail if the chunk has unloaded. New chunks keep going through scanChunk. Older chunks run their ItemFrame entities through isTaggedFrame and restoreTaggedFrame. I'm reusing the existing restore path rather than rescanning, since scanning would treat tagged frames as fresh candidates. I still need to check that restoreTaggedFrame is idempotent, so it doesn't spawn a second hologram for a frame refreshLoadedDisplays already handled.

The retract handler offsets by event.direction.oppositeFace. For BlockPistonRetractEvent the direction already points the way the pulled blocks travel, so the destination is simply getRelative(event.direction). The test swaps which retract direction over the block above the frame is cancelled and which is allowed. The restart test should spawn a frame in a second chunk and unload that chunk before restart. It then reloads the chunk as not new, ticks the scheduler, and asserts both frames are protected with exactly two holograms.